Several callback overrides in the web view client use meaningless parameter names like s, s1, i and bitmap. That makes it hard to tell which argument is the URL, the error code or the description when reading or extending the handlers. Give them names that say what they hold, with no change in behaviour.

The overrides of onPageLoaded, onPageStarted and onReceivedError in ProgressWebViewClient take parameters named s, s1, i and bitmap. onPageLoaded and onPageStarted both show or hide progressBar, and onReceivedError calls activity.showHint() when activity is set. None of these bodies reads the string or int arguments. The opaque names still hide what each one is. Anyone who later wants to log the failing URL, for example, has to look up the WebViewClient signature to tell s from s1. I rename them to url, favicon, errorCode, description and failingUrl, the roles the framework gives those arguments.

Java overrides match on parameter types, not names, so the @Override annotations still bind and no caller changes. I do the same cleanup in the nearby files that have the same problem: the title argument in ProgressWebChromeClient, the hostname in the verifier in MyApplication, and the temporary buffers in AppUtils. Behaviour has to stay identical, so the existing progress-bar and hint behaviour is what any test should keep checking.